View lookups across the app refer to view ids through `R.ViewIds`, while the generated resource class exposes them under `R.id`. Bindings and `@BindView` fields should resolve every view id through the standard `R.id` names, so they point at the ids the resource build actually produces.

In `LayoutMarkviewBinding.bind`, the code sets `id` from `R.ViewIds.tv_date`, `tv_value0`, `tv_value1` and `tv_value2` one after another. It calls `findViewById` for each and breaks out of the `missingId` block at the first null, so the later error can name the missing view. The problem is the `ViewIds` qualifier. The standard place for view ids is `R.id`, and the same `R.ViewIds` references appear in many other bindings and in `@BindView` annotations. The fix is a uniform rename of the qualifier to `R.id`, and the member names stay untouched.

I'm not adding an alias class or constants that map `ViewIds` onto `id`. That would keep a nonstandard name alive. The lookup order and the null-check flow stay exactly as they are. Other binding classes and the activities using `@BindView` need the same rename, and a search should confirm that no `R.ViewIds` references remain. A test should inflate each layout and check that `bind` finds every view without throwing.